Deleting or revoking a material purchase record currently gives no feedback: once the loading indicator stops, the reply is ignored, so the user never learns whether it worked and the screen is not updated. These replies should be handled the same way as the existing purchase action reply.

In onSuccess, every response first calls setLoadingDiaLog(false) and mScrollView.onRefreshComplete(), then branches on the code. The 355 and 732 codes have their own branches. Delete (18) and revoke (19) match none of them, and the comment says so outright. Their JSON is therefore never read and no success or error message appears. The 732 branch already parses the result with Utils.jsonIsTrue and branches on status == 200. I still need to check what it does on success, most likely showing the message and refreshing the list, and confirm that this fits delete and revoke too.

If it fits, I'll widen the condition to code == 732 || code == 18 || code == 19 rather than copying the branch twice, so the three replies can't drift apart. The comment needs updating to say 18 and 19 now go through that branch. I should also look at how jsonIsTrue handles a malformed body, since these codes will now reach it. A test should confirm that a code 18 or 19 reply with status 200 behaves exactly like 732, that a non-200 reply takes the same failure path as 732, and that 355 is untouched.